The in-view popup path in the presentation provider still builds its enter animations from our own slide and fade transition classes. The shared transition helper now works with standard AndroidX transitions, so animated in-view content no longer fits it. The popup should keep the same look: slide from the top, bottom, start or end, no transition for style 5, and fade otherwise. The check that decides whether an item may show should be asked of the item itself. The content-creation hook for providers should hand over the same remove-groups invoker used elsewhere, so every provider shares one contract.

Today the provider gates a presentation in two places: when deciding whether an item can show for a trigger, and when building in-view content. Both call PresentationRules.canPresent with the item and its history from PresentationManager.getPresentationHistory(presentationItem.presentationName). The in-view branch then maps item.hybrid!!.transition_style to a Transition2: SlideTransition with Gravity.TOP, Gravity.BOTTOM, GravityCompat.START or GravityCompat.END for 1 to 4, null for 5, and FadeTransition for anything else. When hybrid.animated is set, it passes that to TransitionHelper.captureEndValues. The helper's methods now take an androidx.transition.Transition? and all go to TransitionManager.beginDelayedTransition, so the custom types no longer fit.

I am switching the mapping to androidx Slide with the same gravities and Fade for the default case. That keeps the visible behaviour and satisfies the helper's signature. Wrapping the old classes in an adapter would keep two transition hierarchies alive for no gain. One thing needs a look: the helper documents a null transition as "the default one". So style 5 with animated set may still animate with the framework default rather than not at all. I will check that rather than assume it. The validity check becomes presentationItem.isPresentationValid(history) at both call sites. The item already carries its own conditions and raw_conditions, so it can judge itself. Both sites must use the same call so the list filter and the in-view gate cannot disagree. The is_concurrent rule while PresentationManager.isPresenting, and the isImageCached requirement, stay as they are.

The abstract createInViewContent now takes a RemoveGroupsInvoker instead of an InViewContentCallback. Every concrete provider overriding it has to change its signature too, and whatever those callbacks did with the old type, probably dismissal and removing groups from the queue, needs checking against the invoker. Any remaining users of Transition2, SlideTransition, FadeTransition and PresentationRules.canPresent elsewhere also need a look before the old types can go.

A test should pin the style mapping. Styles 1 through 4 should give Slide with the matching edge, 5 should give null, and other values such as 0 or 6 should give Fade. A second check should show an item that fails isPresentationValid is neither listed as showable nor given in-view content. A third should confirm the invoker passed to createInViewContent is bound to that item and provider.